The interstitial ad field in the splash screen is called `ab`, and the delay constant is called `splash_2`. Neither name says what it holds. The same `ab` name is used for the interstitial in the adapter and in Main3Activity, so reading the ad flow across the app means remembering what the abbreviation stands for. Renaming these to descriptive names would make the ad logic easier to follow and maintain. Behavior must not change.

In splash, a static int `splash_2` holds 4000 and is passed as the delay to `handler.postDelayed`. When that delay runs out, the callback shows the interstitial if it has loaded, and otherwise opens the launch screen directly. The interstitial itself sits in a field named `ab`. It is created in onCreate, given its unit ID, loaded, and given an AdListener whose onAdClosed handles the navigation. The class comment also refers to `splash_2`. I'm renaming `splash_2` to `splashDelay` and `ab` to `interstitialAd`, and fixing the comment to match. This is a pure rename: every read and write of the fields changes together, and the condition, the 4000 value and the order of calls all stay the same.

I'm not touching the class name `splash` or the anonymous Runnable. Renaming the class would also mean changing the manifest and any intents that name it. That is a wider change, and it is not what this cleanup is about. The same `ab` field appears in myadapter and Main3Activity, so I'm renaming it there too to keep the naming consistent across the project. All three files keep their existing logic, including the spots where `show()` is called without first checking `isLoaded()`. There is nothing new to test; a successful build is the real check, since any reference I miss would be a compile error. A quick manual run should confirm the splash still waits its delay and then either shows the ad or moves on.